The restore tool and its callers refer to the BSON import unit through the awkward nested-style name `ImportWizard$BsonImportUnit`, and to the connection type as `Connection2`. These names are hard to read, hard to search for, and hide what the types are. The import and restore code should refer to these types by clear, standalone names. Behaviour should stay the same.

Right now `MongoRestoreTool.buildCommand` takes a `Connection2` and an `ImportWizard$BsonImportUnit`, and `createTask` takes the same two plus a `Job`. `buildCommand` passes the connection to `BsonExportTask.connectionArguments` and builds the mongorestore command line from it. The `$` in the unit's name is unclear and reads like a compiler artifact. `Connection2` says nothing about being a Mongo connection. The same names run through `ImportBuilder`, `ImportWizard`, `BsonExportTask` and the connection tree provider. There are siblings too: `ImportWizard$CsvImportOptions`, `ImportWizard$CollectionImportOptions`, and `Collection2` in the tree code.

I'm renaming rather than adding aliases or wrappers, because Java has no type aliases. A rename across every user is the only way to get rid of the old names. The types become `BsonImportUnit` and `MongoConnection` in their existing packages. Every import, field, parameter, cast and `instanceof` in the other files has to follow. Some remaining references probably still need a look. The command this tool builds must not change, so the existing tests for the argument list and task creation should pass unchanged. Beyond that, a clean compile is the real check.